The template selection popover builds its two grids, the main template list and the co-host list, with a layout manager that is never given a Context. The grids should be set up with a valid Context so that both lists lay out and show their templates reliably.

Right now both RecyclerViews in TemplateSelectPopover, rv_template and rv_template_co_host, get a GridLayoutManager built from the span count of 2 alone. The standard GridLayoutManager constructors take a Context along with the span count. The layout manager needs that Context to resolve resources and measure, so building it without one can probably fail or lay out wrongly. Just before each setLayoutManager call there is a bare getContext() whose result is thrown away. That strongly suggests the Context was meant to be passed in, so I pass getContext() as the first argument in both places and keep the span count of 2.

I leave the discarded getContext() calls and the later context2/context3 locals alone, because reusing those locals would mean reordering statements for no gain. Any other place that uses the one-argument constructor should probably get the same fix and still needs a look. A test should open the popover and check that both grids have a GridLayoutManager with two spans and render their items. The co-host grid should show its single entry.